The SDK's client status entry points (status set, broadcast event, retrieve status) forward to the web callback without checking that one is set. An app that never calls setWebCallback crashes with a null pointer whenever the class page sends one of these messages. These three should act like the other entry points: reach the web callback when it is set, and do nothing otherwise. The existing routing test should also cover the status-set path.

In DBYSDK, clientStatusSet, clientBroadcastEvent and clientRetrieveStatus call this.webCallback directly. A comment even says they depend on setWebCallback having been called. Every other routed method copes when its callback is missing, so these three are the odd ones out and fail hard. I could make the web callback mandatory at setup, but nothing enforces that today, and apps that use only the admin or playback callbacks would break. A plain null check around each forward matches the convention the rest of the class follows. It also keeps current behaviour the same for anyone who does set the callback. I'll update the comment to describe the guarded behaviour.

In DBYSDKTest, callEntryPoints calls the entry points, and the recorder callbacks record the calls that reach them. The status methods are private, so the test has to invoke clientStatusSet by reflection with "live". The recorded list should then start with "sendclientStatusSet [live]" before the existing entries. That proves the guard still forwards when a web callback is set. Because reflection throws checked exceptions, callEntryPoints and the test method need to declare throws Exception. It would also be worth checking, probably in the test file's existing unset-callback scenario, that calling these with no web callback no longer throws. The other two guarded methods follow the same shape, and one reflective call is enough to pin down the forwarding order.